On the error screen the retry button can be visible yet do nothing when no click action was passed in, which leaves users stuck. The back button also does not follow the back behaviour configured for the screen. Retry should always dismiss the error screen and return to the previous destination, and back should do what the passed back behaviour asks for.

Right now `ErrorFragment` reads its arguments through a private `by navArgs<ErrorFragmentArgs>()` delegate. Retry only calls `gamblingViewModel.popAndInvokeAction` when `onClickAction` is non-null, so with no action the visible button is dead. Back just calls `onBackPressed()` and ignores `backBehaviour`. The existing `ErrorFragmentClickListener` already holds the logic I want. Kind 0 pops the back stack. The other kind switches on `backBehaviour`: nothing for NONE, finishing the activity for one case, a plain pop for BACK, and a pop to the tickets destination (keeping it on the stack) for BACK_TO_TICKETS. So I am wiring both buttons to it with kinds 0 and 1 instead of keeping the lambdas.

The listener is Java and reads `errorFragment.navArgs.getValue()`, which depends on a private Kotlin delegate field. I am making `navArgs` a public `lazy` built from `ErrorFragmentArgs.fromBundle(requireArguments())`. That gives the listener a plain `getNavArgs()` and drops the navigation-ktx delegate import. In the listener I am replacing the unclear `CompareUtils.findNavController` with `NavHostFragment.findNavController`. `requireArguments()` throws if no bundle is attached, but the lazy is first hit in view setup, where arguments should exist. Whether `gamblingViewModel` and `popAndInvokeAction` are still used elsewhere needs a look.

Tests should pin down that retry pops the back stack even without `onClickAction`. Back should pop for BACK and pop to the tickets destination without removing it for BACK_TO_TICKETS. For NONE the back button stays hidden.